The base activity that every screen extends refers to its subscription container and its two event subjects through short, unclear type names and one-letter method calls. That makes the lifecycle plumbing hard to read and review, and hard to line up with the rest of the app's reactive code. The class should be written against the standard RxJava 2 types and their ordinary method names. Its behaviour must stay exactly as it is: what is created on create and restart, and what is torn down on stop.

Right now the activity holds three fields: a container for subscriptions and two subjects, one for user interaction and one for lifecycle events. Their types and calls go through names like b.b.b.a_2, b.b.k.a_2.a() and disposables.a(), and the meaning of these is unclear from the code. From how they are used, they are a composite disposable and no-argument behaviour subjects. I will write them as CompositeDisposable, BehaviorSubject.create() and clear(), with the io.reactivex imports.

The behaviour has to stay the same. onCreate builds a new container and fresh subjects before setUp runs. onRestart builds fresh subjects again, so anyone still subscribed to the old ones hears nothing more. onStop dispatches ON_STOP and then empties the container, so ON_STOP listeners still fire first. The container is only created in onCreate, not in onRestart, so onStop has to use clear() and not dispose(). A disposed container would quietly reject anything added to it after the activity restarts. The subjects start with no value. I am using create() rather than createDefault, unlike the activity tracker, which seeds its subject with an absent Optional.

The same renaming has to go through the files that share these types. ActivityTracker and ForegroundTracker need Guava's Optional and Observable in activityStream and observeState, so that ActivityProvider stays consistent. InfoPresenter needs CompositeDisposable and the rxkotlin helpers, which means passing an explicit empty completion lambda to subscribeBy. A test should pin down three things. A subscription added after onStop and onRestart is still live. Subscribers to the old subjects get nothing after a restart. ON_STOP reaches its listeners before the subscriptions are cleared.